Soldier registration reads the IMEI directly and breaks or sends null when the phone-state permission is missing or the system hides the IMEI. The launcher already falls back to the Android id there. Registration should send the same device id the launcher uses, so registration works on such devices.

Right now LaunchActivity.onCreate works out the device id inline. It tries TelephonyManager.getDeviceId, catches the SecurityException, and falls back to Settings.Secure.ANDROID_ID when the result is null. SoldierRegisterFragment does none of this. It calls getDeviceId on its own, with nothing to catch the exception and no fallback. So without READ_PHONE_STATE it throws, and on devices with no telephony id it registers with null. It also means the two requests can identify the device differently.

I'll move the lookup into a public static deviceId(Context) on LaunchActivity and have onCreate call it. The lookup then depends only on a Context, and the fragment can call it with getActivity(). The fragment drops its TelephonyManager and Context imports. I'm not copying the fallback into the fragment, because two copies could drift apart. In the account test, setUp should stop granting phone state, and the registration case should set ANDROID_ID and still see the account created and the main screen opened.